Toast helpers are split across several ToastUtils classes in different packages. Some callers import `toast.ToastUtils` and others `app.util.ToastUtils`, all calling `show`. Every screen, including the QR scan screen's "no payable device" message, should use one shared toast helper so behaviour and maintenance stay consistent.

Right now ScanQRCodeActivity imports `toast.ToastUtils` and calls `ToastUtils.show(getApplicationContext(), getString(R.string.no_payable_device_with_qr), Toast.LENGTH_SHORT)` when payment is unavailable, then calls `onBackPressed()`. Its parent, BaseActivity, uses `app.util.ToastUtils` instead. So one screen hierarchy depends on two different helpers with the same name. I want everything on `com.lge.lglaundrymanager.utils.ToastUtils`, which lives in the same utils package as PreferenceUtils. That class names its method `showToast`, so each call site needs both the import and the method name changed. The argument order (context, message, duration) stays the same.

Doing this file alone isn't enough. BaseActivity, NewPaymentWebview, NewStoreMainActivity, StoreMainActivity and probably other callers need the same swap. After that, the old `toast` and `app.util` helpers can probably be deleted once no references remain. I'd check that `showToast` accepts an application context and a duration int. A test should pin down that the payment-unavailable branch shows the `no_payable_device_with_qr` toast with the short duration and still navigates back.